The goods receiving task waiter no longer compiles. The security and pricing home interfaces it calls (SysUserPaHome.examine and RetailPriceHome.get) now take typed VariantHolder parameters. The holders this class passes in for privileges, the object list and the retail price result are no longer accepted as they stand. The waiter needs to build again with the permission-based filtering and the "PB" retail price lookup working exactly as before. Nothing observable should change for callers. Sibling waiters that call the same interfaces need the same treatment.

Today the waiter fills three holders by passing them into other homes. sysUserPaHome.examine fills privileges and objList, both when building the "GOODS_RECEIVING_TASK" filter and when building the per-receiving-mode filter. rtlHome.get fills prcRes for the "PB" price in two places. Afterwards the code reads .value with explicit casts: (Boolean) privileges.value, (BigDecimal[]) objList.value and (PriceValue) prcRes.value. Once the home interfaces declare generic VariantHolder parameters, the way these locals are declared probably no longer matches the expected type argument, so the calls stop compiling. At runtime nothing differs, because generics are erased.

The smallest fix is to cast each argument to the raw VariantHolder at the call site. That turns the mismatch into an unchecked conversion and keeps every other line intact. I could instead redeclare the locals with exact type arguments. That would ripple into their construction and possibly into other uses, and the existing reads already cast .value explicitly anyway. The same raw-cast approach is being applied in SalesFairWaiter for its purchase and retail price lookups. Keeping one convention across waiters makes the migration easy to review. A later pass can tighten the declarations once all callers compile.

Other call sites in this file that pass holders to generified homes still need a look. The class should compile cleanly apart from unchecked warnings. Behavior to pin down in tests stays as it is today. When examine reports no full privilege, the where clause is restricted to the returned object ids, for both the global privilege and each receiving-mode privilege. When the "PB" lookup fails, prcRes.value gets its prodClsId set and its finalPrice cleared as before. A test should cover a user with and without full privilege, and a product class with and without a retail price.